Local broadcasts such as "slideUpPanel_expanded" are sent through an unclearly named helper, `fu`, called as `fu.a(context).a(intent)`. Across the codebase these sends should go through the readable local broadcast manager API instead, so readers can see what the code does. Every intent must still reach the same receivers.

Right now FmBroadcastSectionViewModel builds a "slideUpPanel_expanded" intent carrying FM_PLAY_KEY 64. It passes that intent to `fu.a(AppContextProvider.getAppContext()).a(localIntent)` and then logs "goto FM Radio Player". The name `fu` says nothing about what it is. The same call appears in CouponIntentUtils, ExitUtils, RechargeModel, PlaybackMediaController and several other files. The readable way is to write `LocalBroadcastManager.getInstance(context)` and import androidx.localbroadcastmanager, which I do in each of those places.

I leave the trailing `.a(intent)` as it is. Renaming the send method is a separate step, and keeping it avoids changing the call signature everywhere at once. For that reason I won't claim that the send method keeps its meaning. I also still need to confirm that LocalBroadcastManager resolves to the same singleton `fu` returned, with `a` as its send. If it doesn't, receivers registered through the old helper would stop getting these intents. A test should check that a receiver registered for "slideUpPanel_expanded" still gets the intent with FM_PLAY_KEY set to 64.